The capture peripheral item can only be validated, and its defines generated, in the context of a live inspector. Validation reads a private state bit to decide whether read-only items are checked. It records errors on the item itself, and it finds the CPU on its own. Define generation reaches the macro processor through the owning list, and saving takes no options. Device classes are raw 32-slot byte arrays and magic numbers. Callers should pass in the options, the CPU and the define target, and get the validation problems back. Then validation and generation can run outside the inspector and be tested in isolation.

Today `TCaptItem.init` fills `FAccess` and `FNotAccess` with `System.arraycopy` of 32 entries from the `Devices` tables. `checkValue(String)` calls the base check and then looks up the CPU with `CpuComponents.getTgtCpuFromItem`. It gates the CPU-level checks on `getWasError()` and on bit `0x800` of `FPrphState`, and each problem goes through `addError`. `makeDefines()` casts `FList.PE_Sts.MP` to `TMacroProcessor` to add program defines. It calls `defControlReg` with bare codes: `0x05` for the capture register, `0x06` for the edge register and `38` for the interrupt edge register.

All of this ties the item to the inspector list and to mutable state on the item. A caller that wants only a yes/no answer plus messages, or wants defines written into a particular binding, cannot get them without side effects. The magic bytes and fixed-length array copies also hide which device class is meant. The base `TPrphItem` and the sibling items (`TA_D_Item`, `TAnlgCompItem`, `TCfpiItem`) are moving to the same style, so this class has to follow or it will not compile against the new base signatures.

I will override `checkValueOnProcessor(int options, String Value, TCpu MainCpu, Collection<ValueValidationIssue>)` instead of `checkValue`. The CPU comes in as a parameter, and bit 0 of `options` takes over the role of the `0x800` state bit. I keep the existing operator-precedence shape so the gating means what it meant before: editable items are checked whenever no error has been recorded yet, and read-only ones only with the option bit and a CPU. "Earlier error" now means `ValueValidationIssue.containsError(validationIssues)` on what the super call added, not a flag on the item. Every `addError` becomes an added issue with the same message text, and the early returns stay where they are. The input-pin check still does not return, so the counter and comparator checks still run after it. I could keep the old entry point and wrap it, but the base class owns the dispatch now, and a second path would keep the item-level error state alive.

For the access masks I switch to clearing and refilling the collections from the `TAnyDevice` sets. Clearing keeps the "replace what was there" semantics that the existing comment relies on. Bit `0x0B` still has to be restored after init, and that follow-up code needs a look to make sure it works against a collection rather than a byte array. The `Devices.CPU_DEVICES_*` references in `getFathers`, `getFather` and `getPinCooperatives` move to the `TAnyDevice` equivalents. The raw codes passed to `defControlReg` become `d_TimerCapture`, `d_TimerEdge` and `d_InterruptEdge`. I am assuming these map to the old `0x05`, `0x06` and `38`, and that is worth confirming in the enum.

`makeDefines` takes a `TMP_Bindings` and uses `addDefine` plus the binding-taking `defControlReg`. It passes the binding to `super`, and the `FSymbol` prefix logic stays unchanged. `saveItem` gains the `options` argument and forwards it, still writing "Invoke". The test-mode check in the change handler now refers to `AutoTestItemData.TItemTestMode.itmAUTO`. The `Devices` import goes, and the new imports come in.

Tests should pin the following. An unknown name yields exactly one issue, "Unknown capture name: ...", and nothing after it. A wrong attribute stops at the HW-requirements message. A bad input pin still lets the counter and comparator checks add their own issues. A read-only item with option bit 0 clear gets no CPU-level issues. If the base check already reported an error, no CPU-level checks run. `makeDefines` writes Name, Capture, Edge and (when the interrupt resource exists) CapEdge into the given binding, with the right prefixes.